In the entity query code of AdvancedPojoPanel, the intermediate lists produced while filtering and sorting are named list1 and list2. Those names don't say what each list holds, so the paging loop is harder to read and review. Give them descriptive names without changing behaviour.

The method copies entities into a snapshot list. It filters that list only when a filter is given, then sorts the result only when a sorter is given. The loop then walks the result and keeps positions within the limit's offset and count. The steps are correct, but list1 and list2 force a reader to trace back which one is filtered and which is sorted. That matters most at the loop, which must walk the final, sorted list.

I'll rename list1 to filtered and list2 to sorted and point the loop at sorted. The null-filter and null-sorter pass-through cases keep working, because each name still just refers to the previous list when its step is skipped. The names are local to the method, so nothing else has to change. No new test is needed. Existing tests covering filter, sort and offset/count paging should pass unchanged.